The audio detail tests carry a numbering scheme that doesn't mean anything to a reader. The class doc opens with "J51-J62" and every test method has a "j51_" to "j62_" prefix. Those codes point to nothing that lives with the code, and they break or mislead whenever tests are added, removed or moved. The test names should say what behaviour each test covers and nothing else, and the class description should read on its own terms. Other test classes that use the same numbering should be brought into line too, so the suite is consistent.

Right now the class KDoc begins with "J51-J62:" and then describes what the class covers: the audio file's detail screen as opened from the point screen's history list, its admin actions, its menu, downloading and offline playback, and the full-screen image browser. Every test method repeats that numbering as a prefix, from j51_detailOfATappedFileAndPlayingIt to j62_imagesFullScreen. The rest of each name already describes the behaviour under test. The prefix is the only part that carries no meaning in the code.

The trouble is that these numbers are an ordering or catalogue key kept somewhere other than the test file. Inside the project they explain nothing, and they go stale. Adding a test between two existing ones forces either renumbering or a gap. A reader also can't tell whether "J" and the range mean something they're expected to look up. With JUnit 4 and the Robolectric runner, method names don't control execution order unless a method-ordering annotation asks for it. That still needs a look here, but nothing in the class suggests the prefixes exist for ordering. If they did, removing them could matter for tests that share state, though the offline-playback test downloads its own files before playing them.

I'm going to strip the prefixes and keep the descriptive tails unchanged: detailOfATappedFileAndPlayingIt, interceptionThresholds, referenceStatus, backgroundNoiseClip, stopModelReferenceFile, diagnosticOpinion, shareCopiesTheLink, entrustedAnalysisTask, signalRecordingCurves, downloadAndManageDownloads, playDownloadedAudioOffline and imagesFullScreen. The KDoc drops the "J51-J62:" lead and starts with "An audio file's detail screen…", keeping the rest of its wording. I considered swapping the codes for backtick-quoted sentence names or grouping the tests into nested classes. Both would churn far more than the need calls for, since the current camelCase names already read well.

The bodies stay exactly as they are. The UUIDs passed to openDetail, the StubServer.waitFor conditions, the toast assertions and the @Config(shadows = [DownloadJobs::class]) annotations on the two download tests are all untouched. Only identifiers and documentation change, so the behaviour each test checks is the same before and after.

Other places may refer to these names or to the J-numbers. That includes other test classes in the same series, which presumably use the rest of the J range, plus any CI filter, Gradle test-include pattern, or README that selects tests by a pattern like "j5*". I need to search the project for "j5", "j6" and the "J<number>-J<number>" doc pattern and rename consistently. Otherwise a filter could silently match nothing. Comments in other files that say "see J58" would also need rewording to the descriptive name.

There's no new behaviour here, so no new test is needed. What has to hold is that the same twelve tests are still discovered and still pass. I'll run the class and compare the test count, and make sure no test-selection filter shrank to zero matches. If any class turns out to depend on alphabetical order, that dependency should be made explicit rather than left riding on the old prefixes.